When a page asks the app to download files, it cannot reliably learn how each download ended. The result the service reports carries no reference to the page's JavaScript callback, so the page cannot route the answer. A server error such as a 404 or 500 produces no result at all, so the page waits forever. A media file saved to the app's cache directory, rather than under external storage, can crash the reporting step. Every download, successful or not, should answer the page through the callback it supplied, with a usable path.

Today `onStartCommand` reads `type`, `select` and the URL list from the intent's extras, and starts one download per URL through `downloadToDefaultDir` or `downloadToPath`. Each of these picks a save directory on a background thread and then calls `enqueueTask`, which builds a `DownloadTask` and hands it to the single-thread executor. When the task finishes, `sendResult` posts an `EventBusMessage` tagged `js_download` with a code, a path string and, only when `withFile` is set, a map holding the file. Nothing in that message says which page request it answers. The page passes a callback name, but the service never reads it, so whatever listens for `js_download` cannot know which JavaScript function to call.

I see two more holes in the reporting. In `DownloadTask.run`, the branch that handles a good response calls `sendResult(1, ...)`. That branch has no counterpart, so when the server refuses the request no result goes out, and the page hangs. Separately, `sendResult` derives the path by splitting `msg` on the external-storage root plus a separator and taking element `[1]`. For a media file that `AppUtils.isMediaFile` sends to `CacheDirUtils.getCacheDir()`, the path probably does not start with that root. The split then yields a single element and indexing throws on the executor thread, so again no result reaches the page.

My plan is to read `callback` from the bundle next to `type` and `select`, and carry it through both download helpers and `enqueueTask` into a new field on `DownloadTask`. Every `sendResult` call then includes it. I thought about keeping a map from URL to callback in the service instead. That breaks when the same URL is requested twice, and it needs cleanup. A field on the task travels with exactly the download it belongs to, and the existing thread hops already capture final parameters the same way.

In `sendResult`, I will replace the split with a prefix check. If the path starts with the root, I strip the root; otherwise I keep the full path, which is what a cache-dir file needs. The map is now always created and always set on the message, holding `callback` and, only when there is a file to transfer, `file`. I will add the missing else branch after the successful-response block and send code 0 with `withFile` false, so refused requests answer like the `MalformedURLException` and `IOException` paths already do.

Edge cases need care. `callback` may be null when the page supplies none, so the map will hold a null value. The subscriber that handles `js_download` must tolerate that, and must stop assuming that a map's presence means a file is attached. That code lives elsewhere and still needs a look, because it has to pull `callback` out of the map and evaluate the right JavaScript. The success path still drives the handler's progress messages exactly as before. The new failure branch posts no handler message, so I should check that the notification state does not stall in that case.

Tests should pin three things. A download that succeeds should post `js_download` with code 1, the callback the page gave, and the path relative to external storage. A URL that returns a server error should post code 0 with the same callback instead of staying silent. A media file saved in the cache directory should report its full path without throwing.